The layout node setters published as static constants (the modifier, composition-locals, measure-policy and composite-key-hash setters, their many alias names, and the BYTE_24 to BYTE_27 fields) are declared with a project-specific setter type. The node-update calls in the composables expect a plain two-argument Kotlin function, Function2, which is also what Compose's own update API uses. This mismatch makes the setters awkward to pass where they are needed. The constants and every place that holds one should use the standard function type, so they can go straight into node updates. Each alias must keep pointing at the same setter it does today.

Right now the factory class exposes a block of public static setters typed as NodeSetter. There are four canonical ones taken from NodeSetters: SET_MODIFIER, SET_LOCALS, SET_MEASURE_POLICY and SET_COMPOSITE_KEY_HASH. Around them sit many aliases (setModifier, n0, SET_LOCAL_MAP, setCompositionLocalMap, o0, SET_POLICY, p0, SET_KEY_HASH, q0, and so on) that share those same references. There are also four more fields, BYTE_24 through BYTE_27, typed the same way. SET_DENSITY and setDensity are deliberately bound to the locals setter, because callers hand them the current composition local map, and SET_FIRST and SET_INT reuse the measure-policy and key-hash setters.

The problem is the declared type. Conceptually a setter is just a (node, value) to Unit function. The helpers that apply it, such as PainterHelpers.updateIfChanged, NodeUpdater.update and set, and ComposeNodes.set, probably take a Function2, following Compose's updater signature. A separate NodeSetter type sits between the constants and those calls. Every local variable in the composables is also declared as NodeSetter before being passed along, so the wrong type spreads into every emitting site.

I could keep NodeSetter and make it extend Function2, or convert at each call site. Both keep a wrapper that adds nothing, and the second would scatter adapters through generated-style layout code that repeats the same four-setter sequence many times. Retyping the fields themselves as Function2 is the smallest honest fix. It only needs an import of kotlin.jvm.functions.Function2 here, and the values stay exactly the same objects.

This cannot stop at this file. The initializers read NodeSetters.SET_MODIFIER and friends, so the fields in NodeSetters need to be typed as Function2 too. That includes names other files use, such as SET_KEY_HASH, SET_LOCAL_MAP and SET_COMPOSITION_LOCALS. The local variables in ComposeLambda3, ComposeUtils3, SettingsComposables, ParentShareComposablesKt, ParentChildrenUi and ContentUtils also switch to Function2, and each of those files gets the import if it lacks one. ParentShareComposablesKt already seems to use Function2 without a new import, so I should check whether it has one. BYTE_24 to BYTE_27 are assigned in the static initializer rather than at their declarations, so I need to confirm those assignments still compile against the new field type. Once nothing references NodeSetter any more, I should check whether it can go or is still used elsewhere.

The alias wiring must not shift. SET_DENSITY has to keep pointing at SET_LOCALS and not some density-specific setter, because the comment explains that callers pass the locals map through it. SET_FIRST and SET_INT likewise have to stay on the measure-policy and key-hash setters. ContentUtils uses BYTE_26 as the measure-policy setter, BYTE_25 as a density/locals setter, BYTE_27 for the key hash and BYTE_24 for the modifier. So whatever those four fields are initialised to needs to line up with those roles, and I should verify this rather than assume it.

A test should check that each canonical constant is a Function2 and that every alias is the identical reference it was before. In particular SET_DENSITY and setDensity should be the same object as SET_LOCALS. It should also run a small layout emission through the update helpers and confirm that the modifier, locals, measure policy and composite key hash all end up applied to the node, so the retyping has not broken the setter sequence.